In SosRepository, isDueForSync uses meaningless local names like value, onDay, valueResult, countResult and countRawResult, so it is hard to see why a sync is due. Rename them so the method reads plainly, keeping its behaviour exactly as it is now.

isDueForSync reads the stored time from getStoredTime, multiplies it by 1000 and asks DateUtils.isToday whether that moment falls today. It then opens a default Realm, refreshes it and counts measurements through localStore. It returns true when the upload did not happen today or when the count is not below 500. The logic matches the doc comment, "either condition alone is enough", but names like valueResult and countRawResult hide that. I'll rename them to uploadTime, uploadTimeMillis, uploadedToday, eventCount and belowLimit, so the return line reads as "not uploaded today or not below the limit".

This is a pure rename. I am not adding a constant for 500 or pulling the count out into a helper, to keep the change small and easy to review. The try-with-resources on the Realm, the refresh call, the seconds-to-milliseconds conversion and the strict less-than comparison all stay as they are. Since the variables are local, no callers change. Any existing tests should pass untouched. If there are none, it would help to cover three cases: a stored time from yesterday, exactly 500 events, and 499 events with an upload today, where the last case should return false.